Two comments in WidgetSettingsFragment refer to methods by names that don't exist anywhere the reader can find: "a(Bundle, String)" and "a(String)". I want them to say what is actually meant, the onCreatePreferences override and the back-stack name, so the comments make sense without guesswork.

The Javadoc on SMARTSPACE_KEYS says Utilities.setPreferencePro runs "at the end of a(Bundle, String)". This fragment extends PreferenceFragmentCompat, and the method with that signature is onCreatePreferences, so I'll name it directly. The comment above googleQsbPreference's click listener says the SearchSettingsFragment class name is used as both the tag and "the a(String) argument". From the wording, that argument is the transaction's back-stack name, so I'll say that instead. The rest of that comment stays as it is: R.id.container, fade_in/fade_out and "Returns false". Before writing "back-stack name", I still need to check that the listener body really passes fragmentTag to addToBackStack.

Neither edit touches code, so behaviour doesn't change and no test is needed. Other files are moving from LauncherGlobals to LauncherApplication at the same time. These two comments don't name either class, so they need nothing for that.